WebPageFragmentBinding calls its included toolbar binding through the short opaque methods h(), k() and m(). Sibling bindings reach their includes through the standard ViewDataBinding names. The toolbar should be driven through those standard names too, so the binding reads consistently and matches the data-binding API.

Today WebPageFragmentBinding drives its included toolbar with toolbar.h() at the end of the bind pass, toolbar.k() in the pending check outside the lock, and toolbar.m() inside invalidateAll after mDirtyFlags is set to 2. From where they sit, these are clearly executePendingBindings, hasPendingBindings and invalidateAll. The other bindings in this group (PollingConfigShimmerBinding, ContactDetailBinding2) are moving to those names. Other files also use renamed include fields, and the new names need checking against the base classes. I could keep the short aliases, but leaving one binding on them keeps the code inconsistent, and the aliases only obscure intent.

I swap each call for its standard name and change nothing else. The setFlag(Boolean.FALSE) before the toolbar runs keeps its order. So does the rule that hasPendingBindings asks the toolbar only after this binding's lock is released. A test should confirm that invalidateAll marks both this binding and the toolbar as pending. It should also confirm that one bind pass leaves neither of them pending.